When the feedback record page reloads after a view is recreated and the request returns no records, for example after switching to an account with no feedback, the list keeps showing the previous account's rows. Tapping those stale rows is also wrong. The list should reflect the latest load, including when it is empty.

In YzmFeedbackRecordFragment, the load callback assigns the returned list to recordList, so taps already index the new data. The adapter only gets setList when that list is non-empty, in the same branch that hides emptyView. An empty result therefore never reaches the adapter. After a reload, the RecyclerView still holds the old rows while recordList is empty. I'll keep the emptyView handling as it is, so an empty result still leaves it untouched. The adapter update moves out of the condition so it always receives recordList. Clearing the adapter only in an else branch would also work, but always handing over the list is simpler and keeps adapter and recordList in sync.

The UserCenterTest feedback test should pin this down. After the existing click check, it logs in as another account that has no records. It then detaches and attaches the page fragment to force a fresh load, and waits for the adapter's item count to reach zero.